The snapshot and value classes, RemoteTaskSnapshot2 among them, take a marker parameter in their extra constructors and in their Companion constructors. That parameter is typed with a project-local ConstructorMarker rather than the Kotlin runtime's own default-constructor marker. The signatures therefore differ from the ones Kotlin callers and the runtime expect. All of these classes should use the Kotlin runtime marker type so they agree with it and with each other.

Today RemoteTaskSnapshot2 has a fifteen-argument constructor whose last parameter is a ConstructorMarker. It ignores that parameter and forwards the other fourteen to the main constructor. Its nested Companion likewise has a constructor that takes a ConstructorMarker and just calls this(). The marker type is resolved locally, and one sibling file even imports unnamed.ConstructorMarker explicitly. So these signatures name the local class and not kotlin.jvm.internal.DefaultConstructorMarker. Anything that builds these objects through the Kotlin-style synthetic path passes the runtime marker, and that does not match these constructors.

The fix is to switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I am not adding a second overload, because keeping both would make a bare null argument ambiguous. The bodies stay exactly as they are: the marker is still ignored and delegation is unchanged. The same edit is needed across the sibling classes, including ChatComposerSnapshot, RemoteTaskSnapshot, ScheduledExecutionFilterEditor, ScheduleExecutionQuery, ChatMarkdownProjection, ChatMarkdownInlineSpan and WeatherObject. Static initializers that cast null to the marker, such as the Companion field in ChatMarkdownProjection, need their casts updated too. Afterwards I should check whether the local ConstructorMarker still has any users. A test should construct each class with a null DefaultConstructorMarker and confirm it equals an instance built with the main constructor.